The topic detail list picks its rows by view type, but the numbers come from several unrelated sources. Some items take theirs from one set of constants, the manager's sections from another, and the adapter matches against a third. Nothing guarantees they agree. A comment item, for example, declares the type of the "recommended for you" title, so the adapter's casts can pick the wrong holder or throw ClassCastException. I want one source of view-type numbers that every item, section and adapter branch uses, so each item always reaches the holder built for its class.

Today the adapter's onBindViewHolder and onCreateViewHolder switch on `SortType.SortTypeOne.getType()` through `SortTypeEight.getType()`. The bind branches cast both holder and item to a fixed pair per type. Type one is `ThemeDetailItem`, three is `RecommendItem`, four is `ShowSortItem` and five is `ThemeCommentItem`. The items themselves are built with different constants. `RecommendItem` uses `QiubaItemType.RecommendItemTypes.value`, `ShowSortItem` uses `QiubaItemType.HeaderItemTypes.value`, and `ThemeCommentItem` uses `SortType.SortTypeTwo.value`. The manager's sections use `ThemeDetailViewType` entries. So the adapter's cast contract depends on several enums agreeing numerically, and at least `ThemeCommentItem` clearly does not. It claims type two, which the adapter treats as the recommend title.

The fix I want is a single vocabulary. I'll switch every adapter branch to `SortType.X.value`, the same property the items already use. I'll also point each item and section at the `SortType` entry whose branch expects it. `RecommendItem` moves to `SortTypeThree`, `ShowSortItem` to `SortTypeFour`, and `ThemeCommentItem` to `SortTypeFive`. In `ThemeDetailManager`, the top section becomes `SortTypeTwo`, loading `SortTypeSix` and "more" `SortTypeSeven`. The comment header and empty sections both become `SortTypeEight`. I could instead keep `getType()` and make sure it returns the same thing as `value`. That would leave two spellings of one fact and keep the other enums alive as a source of drift. Using one property everywhere makes a mismatch visible at the item's constructor.

Some details need care. The comment header and empty sections deliberately share `SortTypeEight` but must stay distinct lazy objects. The manager already relies on object identity there, so I keep them as separate instances. In `ThemeDetailManager` the sort item's live data now uses `ValueType` and the `phase()` extension in place of `ShowType` and `sortTypeOf`. The stored setting default `Phase.PhaseZero.value` stays as it is. The `SortTypeTwo` bind branch still restyles the title only when `ScoreApplication.newBuild` is set. The "no comment" placeholder for `SortTypeSix` keeps its 44dp height and 12sp text. Neither should change.

Elsewhere, `QiubaTopicDetailVH` notifies item changes with a payload. It moves from `SortType.SortTypeOne.LIKE` to `SortType.SortTypeOne`, so I need to check how the partial-bind path reads payloads and make sure it recognises the new value. Any remaining users of `QiubaItemType`, `ThemeDetailViewType`, `ShowType` and `getType()` across the project still need a look, along with the import aliases in the manager.

A test should build each item class and section, read its `itemType`, and check that onCreateViewHolder returns the holder class the bind branch casts to. Binding a `ThemeCommentItem` in particular should land in the comment holder without throwing. A second check should confirm the header and empty sections report the same type while staying different instances.